In the block placement handler, the variable holding the computed orientation is called `le`. The name says nothing about what it holds, and the comment above it repeats that name. Readers have to work out from the arithmetic that it is the placer's facing. Give it a name that states its meaning, with no change in behavior.

In func_149689_a, when both entity and world are non-null, the code takes the entity's yaw (field_70177_z), multiplies it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks the result with & 3. That gives a quarter-turn index from 0 to 3, which is stored as block metadata through world.func_72921_c with flag 2. The only problem is that this index is named `le`, a name that hides its meaning. The comment's worked examples repeat `le`: yaw 90 gives 1.5 and 1, and yaw −90 gives −0.5 and 3.

I'll rename the local to `facing` and reword the comment to match, keeping the same examples. I won't pull the formula out into a shared helper, even though the same expression appears in several block classes. That would touch more code than a readability fix needs. The same rename is being done in the portal frame and ore classes, so the name stays the same across them. Because only a local name changes, behavior stays the same. A test should still pin the yaw-to-metadata mapping, including negative and near-360 yaw.